In the foreign exchange screen, the method behind the converter button is called openSettings, but it actually opens the currency converter. That misleading name makes the click handling hard to follow. Rename it to match what it does, and tidy a couple of small readability issues nearby, with no change in behaviour.

In ForeignExchangeFragment, the button click listener calls openSettings(). That method begins a FragmentTransaction and replaces R.id.container with a new CurrencyFragment. So the name says "settings" while the screen is the converter, and anyone reading the listener assumes the wrong screen opens. I'll rename the method to openConverter and update the one call site in the click listener. The method is public, so other callers elsewhere in the project may exist, and that needs a quick search. I'll leave the "GeneralSettings" transaction tag as it is, because something may look the fragment up by that tag, and changing it is a separate decision.

While I'm in the file, two small cleanups. In refreshDate, the myFormat local is used once, so I'll pass "yyyy-MM-dd" straight to SimpleDateFormat with Locale.US. The JSONException catch variable is named json, which reads like a JSON object, so I'll rename it to e. None of this changes behaviour. The main checks are that the project compiles and that tapping the converter button still shows CurrencyFragment.